The indicators list fills only once, when its view is created. If the terminal later offers a different set of indicator types, the list stays stale until the screen is rebuilt. The screen needs a way to refill the list from the terminal's current types without being recreated.

Right now onViewCreated builds an IndicatorsAdapter from the types the terminal reports, sets it on the ExpandableListView with id list, and expands every group. After that nothing rebuilds the adapter, so a change in the available types never reaches the screen. I'm adding a public method that takes a Terminal and does the same fill again. It asks terminal.indicators.getAvailableTypes for a fresh list, creates a new adapter, sets it on the list and expands all groups, the way onViewCreated does. Replacing the adapter is simpler than editing the old one's data in place.

The method has to leave the current list alone in several cases: when there is no view, when the terminal is null, when getAvailableTypes returns false, when it returns an empty list, and when findViewById finds no list. Callers elsewhere still need to call this when the terminal's types change, and I still need to find where that happens.

Tests should cover three things. With a view and a non-empty list of types, the adapter is replaced and every group is expanded. With a null terminal, the old adapter stays. When getAvailableTypes returns false or an empty list, the old adapter also stays.